The hot-news channel handler in NewsCircleFragment accepts a generic result and immediately downcasts it to the channel result type. That unchecked cast can fail at runtime and hides the real contract. The handler should state the exact result type it needs, so mismatches show up at compile time.

Right now handleGetHotNewsChannel takes a BaseResult and casts it to HotNewsChannelResult on its first line. The rest of the method only uses the channel result: it returns early when getResult() is null or empty, which keeps the existing tabs, the same way an empty cache does. So the wide parameter type buys nothing. It only turns a caller passing the wrong subclass into a ClassCastException instead of a compile error. I'll narrow the parameter to HotNewsChannelResult and drop the cast. Once that is done, BaseResult is no longer referenced in this file, so its import goes too. I'd rather do that than guard the cast with instanceof, which would only hide a wiring mistake.

Every call site has to pass a HotNewsChannelResult, probably straight from the request callback. I still need to check each one, because any that holds a BaseResult won't compile until it is typed or cast at the source. The behaviour stays the same. A test should pin down two things: a null or empty channel list leaves the tabs untouched, and a populated list still builds the tabs.